The resource-id parameters in ResUtils, the empty-view classes and the dialog builders carry annotations from an unclear `j` package (`f1_2`, `v_2`). Lint cannot treat these as string or drawable resource checks, so passing the wrong kind of id goes unflagged. Annotate them with the standard AndroidX resource annotations instead.

Right now `getString2` and `getFormattedString` in ResUtils take `@f1_2 int id` from `j.f1_2`. The same name is used on string-id parameters across AbstractEmptyView, EmptyView and ConfirmDialog, and `v_2` is used on drawable ids. The way they are used makes `f1_2` look like a string-resource marker and `v_2` a drawable marker, but their names are unclear. Lint probably does not treat them as `@StringRes`/`@DrawableRes`, so a drawable id passed to a string parameter would not be flagged. I am replacing them with `androidx.annotation.StringRes` and `androidx.annotation.DrawableRes`.

The annotations are not kept at runtime, so runtime behaviour stays the same. Both methods still read through `DoctorApp.getInstance3()`. I have to swap the import in every file that uses these markers, or the build breaks wherever `@StringRes` or `@DrawableRes` appears without its import. The ConfirmDialog imports and others like it change at the same time, and the `j` references elsewhere still need a look. A test only needs to confirm the project compiles. Lint should then flag a non-string id passed to `getString2`.